The remote messages dialog and its presenter still send their callbacks through the older ActionCallback dispatcher, while the rest of the app uses the shared one. Both should go through the shared dispatcher, so link clicks and auto-dismissal are handled in one place and behave the same way.

Right now the presenter takes the first event that passes the filter and subscribes to it with the static InteractorPresenter.subscribeSingle. It passes itself, an ActionCallback with case 7, a null, and 5. I can't tell what the trailing null and 5 mean; they are probably a default error handler and a default mask. The dialog fragment builds a case-6 ActionCallback for links inside Spannable text. SwitchLambda already has cases 6 and 7 for these receivers. Case 6 opens BROWSER_EXTERNAL with the clicked string. Case 7 marks the view before dismissing it.

I'll switch both callers to SwitchLambda and hand over its invoke as a function reference. For the presenter I'll use the subscribeSingle extension on firstEvent instead of the static form. Inside SwitchLambda, case 7 will set view.dismissed and call view.dismiss(), and case 6 will call navigate. Two things still need a look. The extension's error handling has to match what the null argument gave, and the new dismissed flag has to be read where skipUpdateOnDismiss used to be. Tests should check three things: the first matching UserSession dismisses the dialog with the flag already true, a link click opens the external browser with that URL, and non-Spannable text is still set as it is.